QQ login always starts the Tencent SDK with one app ID that is hardcoded in the helper. Every product flavor therefore shares that ID. Each flavor should authenticate with its own QQ app ID so that branded builds log in against the correct registered QQ app.

Today QQLoginHelper holds a private static APP_ID string literal. The first time login is called, it passes that literal to Tencent.createInstance together with the application context. After that it reuses the cached tencent instance. Every build therefore uses the same ID. The fix is to stop owning the ID here and read it from ProductFlavorsManager.getInstance().getQQAppId(), which is where flavor-specific values belong. WXLoginHelper gets the same treatment with getWXAppId(), so both social helpers stay consistent.

I read the ID lazily inside login instead of in a static field. A static initializer would run before the flavor manager is ready and would lock in whatever value it saw at that point. One edge case: tencent is created only once, so the ID is fixed by the first login. That is acceptable because the flavor does not change at runtime. getQQAppId probably still needs a check to confirm it never returns null for any flavor. A test should confirm that createInstance receives the ID configured for the active flavor.